Several Epoxy models override base-class methods under opaque names (`m` and `q`) instead of the standard `bind` and `getDefaultLayout`. That makes the models hard to read and brittle against the library's API. They should use the real method names so binding and layout resolution are clear and keep working.

TextTitleModel currently overrides `m(holder)`, which calls `super.m` and then binds `TextTitleBinding` to the holder's item view to set up the title. It also overrides `q()` to return `R.layout.d`. These names don't say what they are. They only line up with Epoxy's binding and default-layout hooks if the base class exposes those exact names, and that still needs a look. Renaming them to `bind` and `getDefaultLayout` states the intent directly. I am not adding a wrapper or alias, because that would keep the unclear names alive. The method bodies stay exactly as they are, including the null-text reset and `setupTitle`.

LayoutModel and DateHeaderModel follow the same pattern and get the same rename. Other models probably do too, so I'll search the project for any remaining `m`/`q` overrides and for callers of those names. A test should render a model and check two things: the title text is set, and a recycled view with null text ends up empty.